Several page-bridge flows in the portal misbehave.

- **Loading spinner:** when a page reports the start and the end of loading close together, the spinner stays up.
- **City picker:** when opened with a province, district and city already chosen, it should show that district selected. It should do this even when the city list holds a province with no districts.
- **Pages closed mid-request:** leaving the ECG wave page before its points arrive should pass quietly. So should leaving the tongue page while its photo upload is still running. Neither should leave a late answer aimed at a page that is gone.

The loading problem is plain in `BaseAnalysisActivity`. Its `loading(int)` bridge method wraps everything in `DoubleClickUtils.isFastDoubleClick()`. That guard suits taps, not signals from the page. When `loading(1)` and `loading(0)` arrive in quick succession, the second is dropped, and `setViewState(3)` is never followed by `setViewState(4)`. The spinner is then stuck. I will drop the guard from `loading` so that every signal counts, with a comment saying why.

`show` keeps its guard, because that one really is about repeated navigation. However, `show` and the ECG bridge's `showEcg` currently switch fragments directly on whatever thread the bridge calls them from. Fragment transactions belong on the UI thread, so both will go through `runOnUiThread`. The tests then need to idle the main looper before looking for the fragment.

The city picker is a separate issue. I probably want a fix where the preselected district index is computed inside the chosen province's own children. A province with no children may shift or break that index. I still need to look at how the picker builds its second column from the list, and how it maps the passed codes to positions. To pin this down, the test's asset will gain a childless province 71 between 11 and 44, and every entry gets a name equal to its code. The test can then read the displayed value at the `options2` picker's current value and expect "4403". The finish tap should still report `pickCity('44','4403','440305')`. Without names, the displayed values would carry nothing to compare against.

For the ECG wave and tongue pages, the worry is a network answer landing after the fragment has been removed. In that case, touching views or the activity would throw. The fix probably belongs in those fragments' callbacks: they should check that the fragment is still added, or has an activity, before using the result. I need to look at where each callback touches the UI and guard each one, not just the first.

The tests for these two will open the page and then remove it with a `commitNow` transaction. For the ECG page, the fragment is found by its tag, "AnalysisResultEcgWaveFragment". For the tongue page, the test uses the current fragment, after feeding it `onActivityResult` with request code 8264 and a photo path. After the removal, `Screens.settle()` lets the pending work finish. These tests pass if nothing throws, so they assert no value of their own. That is the point: the answer should simply go nowhere.

For the loading test, I want the real timing pattern. Inside one `js` call, it sends `loading(1)`, sleeps 50 ms, then sends `loading(0)`. That gap is probably inside the double-click window, though the window itself needs a look. After settling, the test asserts that view state 2 is not visible. The earlier separate calls to `loading(1)` and `loading(0)` stay as they are, and the `show(13)` check that follows must still open `AnalysisFragment` with `AnalysisType=3` now that `show` posts to the UI thread.